The long-press handler in the X5 browser component switches on raw integer hit-test codes (0, 1, 2, 4, 5, 6–9). A comment maps some of them, but it leaves several out and misdescribes others. Anyone maintaining the dispatch to the 长按 events has to guess which event each number triggers, and that makes mistakes easy. The switch should read clearly and map each hit-test kind to its event, and the behaviour users see must not change.

Right now the handler calls getHitTestResult() and switches on the plain numbers 2, 4, 5, 1/6/7/8, 9 and 0. It sends them to 电话号码被长按, 电子邮箱被长按, 图片被长按, 超链接被长按, 输入框被长按 and 空白区域被长按, and for the edit-text and unknown cases it sets flag to false. The comment above the switch lists only some of the codes, skips 7 and 8 entirely, and calls 6 an anchor without saying what the group shares. A reader can't check whether the link group is right without looking the values up. The named WebView.HitTestResult constants already exist for every one of these cases, so I'll switch on those directly rather than keep a comment that tries to explain magic numbers. I'll also replace the comment with one short line that explains the only non-obvious choice: link hits, with or without an image, all raise 超链接被长按.

This should change no behaviour. I need to confirm that the X5 WebView's HitTestResult constants carry the same values the literals used: PHONE 2, EMAIL 4, IMAGE 5, ANCHOR 1, IMAGE_ANCHOR 6, SRC_ANCHOR 7, SRC_IMAGE_ANCHOR 8, EDIT_TEXT 9, UNKNOWN 0. I also need them to be compile-time constants so they are valid case labels. The code after the UNKNOWN case is unchanged. A test would long-press each hit type and assert that the expected event fires and that flag comes out the same as before.